The room screen no longer builds. Several classes it works with now expose Kotlin-style properties instead of Java getters and setters: the optimized-entry helper, the room driver and the slide-room data model. Some constructor and method parameters were also renamed. Every place in the activity that sets the join callback, builds slide-room entries, adds rooms to the pager adapter or marks the driver now fails to compile. The screen should compile against the updated APIs again and behave exactly as before: room entry, slide paging, fallback pages and the floating window.

The activity talks to its collaborators through Java-style accessors. It registers the pending join through OptimizeEnterHelper.setSJoinCallBack and clears it with setSJoinCallBack(null) once onJoinSuccess or onJoinFail handles a result for the matching mGeneratorKey. It marks the driver with setCreateFirstEnter(false) after showing the floating window. It records the room id at the current slide position with setSlideRoomFirstRoomId. It builds ClassifySlideVoList entries using named arguments such as recommendPageId, isFromRecommend, isShowRecommendMask and simpleUserInfo. Once those classes expose properties and different parameter names, each of these call sites stops resolving.

The cause is purely an API shape change in the neighbours. The helper now has an sJoinCallBack property. The driver has createFirstEnter and slideRoomFirstRoomId properties. The data class names its fields recPageId, fromRecommend, showRecommendMask and ownerUserModel. The adapter's addRoomList now takes inDriver where it used to take needSaveInSlideList. The fragment already reads slideRoomData?.ownerUserModel, so the owner info I pass at construction has to go into that field. Other call sites, such as the recommend fragment and JoinHouseManager, are moving to property syntax in the same way, so the activity should follow the same convention and not keep wrappers around.

I could add compatibility setter functions back onto the Kotlin classes so the activity stays untouched. That would leave two ways to write the same state, and it would fight Kotlin's own property accessors for the same JVM names. So I switch each call to property assignment and rename the named arguments. Keeping the arguments named, and not moving to positional ones, protects me if the constructor's parameter order differs from the old one. The mutations inside the apply blocks on each list item become showRecommendMask and fromRecommend. The isSlideRoom and joinMode assignments keep their names.

Behaviour has to stay identical, so I need to watch a few things. The join callback must still be cleared before the activity decides whether to build the page, float the room, or finish. The generator-key guard stays first in both overrides, so a stale join still cannot touch the page. In the pager-callback teardown, a null room id for the current position must still store an empty string. The assignment only happens on a non-null driver, and the ?. on the receiver keeps that true. A plain property assignment is equivalent to the old setter only if the new properties carry no different custom setter logic. That still needs a check in the driver and in the helper.

Beyond this file, I should check two things. The adapter's inDriver flag should still mean "save into the driver's slide list", as the old parameter name said. ownerUserModel should still accept whatever CommonUtil.toSimpleUserInfo returns. Any other screen that constructs ClassifySlideVoList or calls addRoomList with the old names will break the same way, so I should search for those too.

For verification, the module compiling is the first gate. Beyond that, a test should confirm a few things. A fail result for a foreign generator key leaves the callback registered. A matching success clears it. A matching fail clears it and finishes a live activity. The fallback page built when the list is empty carries the recommendation page id. Items added from a page of results arrive with the mask off and the recommendation flag set. Zooming out should leave createFirstEnter false on the driver.